The monthly data item only ever shows the full allowance, because nothing records the phone's real mobile data use. The background service starts and keeps running, but it never looks at the traffic counters. When the network-monitor option is on, the service should regularly record the mobile data sent and received, so the "remaining this month" figure falls as data is used. This should also work after a phone restart, which resets the counters. Counters the phone cannot report should be ignored. Nothing should be recorded while the option is off or after the monitor stops.

Today `TrafficMonitor` is only a lazily created single worker executor that `runTask` feeds and `stop` shuts down. `MoSecurityService.onStartCommand` does nothing but return START_STICKY. `TrafficDatabase` has usage to read, but no path writes samples into it. So the traffic item can only ever report the limit minus whatever was seeded. The missing piece is a periodic sampler of `TrafficStats.getMobileTxBytes`/`getMobileRxBytes` and a write method on the database.

I want a `start` on `TrafficMonitor` that creates one sampler. It ticks through a main-looper `Handler` every `INTERVAL` and takes its baseline from the counters at start, clamped at 0. On each tick it computes the deltas and hands the insert to the existing worker through `runTask`, so the writes are serialized with the usage loads. I could use a scheduled executor instead, but `stop` shuts the worker down and a later `runTask` recreates it. Keeping the timer on the main looper separates timing from the worker's lifecycle, and Robolectric's `idleFor` can drive it. `start` must leave a running sampler alone, because the service can receive many start commands. `stop` clears the sampler reference, and a tick that finds it is no longer the current sampler returns without rescheduling. The service starts the monitor only when `TrafficMonitor2.getInstance(this).mIsTrafficMonitorRunning` is set. That flag probably reflects the monitor preference key, but it still needs a look.

Edge cases. A counter lower than the last reading means the phone restarted, so the new value itself is the usage since then. A reading of -1 means the counters are unsupported. In that case I record nothing and leave the baselines untouched. `addUsage` swallows `SQLiteException` so a sample is simply dropped if the database cannot be opened. `TestSupport`'s reset has to call `TrafficMonitor.stop` so a sampler cannot leak between tests.

The test sets a 100 MB limit and nonzero starting counters, then checks each case in turn:
- With the option off, starting the service and moving the counters by 10 and 20 MB leaves 100 MB remaining.
- With the option on, a second service start plus the same movement leaves 70 MB.
- Resetting the counters to 0 and then moving them by 1 and 2 MB counts 3 MB, giving 67 MB.
- Setting the sent counter to -1 while the received counter moves records nothing.
- After `stop`, further counter moves record nothing, so the figure stays at 67 MB.

The helper advances the main looper by `INTERVAL` after each move. The test also relies on the traffic item's load running on the same worker after the queued inserts. I should confirm that this ordering holds and that samples stamped with `System.currentTimeMillis` land in the current month under Robolectric.